The data-binding classes use names that cannot be read or followed: the constructor calls `ViewDataBinding.i(...)` to map views, and colour lookups pass `e.getContext()`. It is unclear what `i` and `e` refer to. They should call the readable binding API and use the binding's root view for the context, so the classes are understandable and maintainable.

In `PersonalInfoCheckboxItemBinding`, the public constructor maps views through `ViewDataBinding.i(bindingComponent, root, 7, sViewIndexMap)` and hands the resulting array to the private constructor. The colour lookup for "textColorSecondary" passes `e.getContext()`. Both names are unclear, and `e` is not obviously the root view. I'm replacing `i` with `mapBindings`, which takes the same arguments. For the context I'm using `mRoot.getContext()`. `mRoot` is the binding's own root, so the context plainly comes from the inflated view tree. I could have traced `e` to a local or superclass field instead, but its name would stay cryptic.

The same pattern recurs in the sibling bindings: `NewsDetailBinding`, `ReservationOrderPaymentBinding`, `IntroductionBinding`, `SectionHeaderBinding` and `GroupedBackgroundBinding3`. I'm updating them the same way, and probably others too. Slot counts, dirty-flag masks and the null-`colors` fallback to 0 stay as they are. A test should inflate each binding, check that all views map into their slots, and confirm that a non-null `Colors` resolves colours through the root's context while a null one leaves them at 0.